Reminders tests can end while network requests or downloads they started are still running. That leftover work then finishes inside the next test's main looper and causes confusing, order-dependent failures. Each test should leave nothing running behind it, and fail plainly if it does.

RemindersTest has a @Before and helper methods, but nothing runs after each test. Anything a test kicks off in the background can outlive it. That includes a fetch started when an activity comes up, or a download. Robolectric then drives the next test on a fresh main looper, and the late callback lands there, so a failure can surface in an unrelated test. RecitersTest already calls AppDriver.settle(20000) in its teardown, but it ignores the result, so a timeout passes silently.

I'll give RemindersTest an @After method that asserts AppDriver.settle(20000) returns true, with the message "work left running". I'll put the same method in the other test classes, and make RecitersTest assert its result too. An assertion is better than a silent settle because it blames the test that leaked the work instead of its neighbour. The new method needs the org.junit.After import. Any test that really does leave work running past the 20-second limit will now fail on purpose.